The index page configures its pull-to-refresh header through a drawable type with an unreadable name, `c_2`, and a single-letter setter, `a`. Nobody can tell from the call site that this is a tinted progress indicator. The wanted outcome is that the header's spinner and arrow are set up through clearly named refresh-drawable types and methods. The header must still show the app's main color.

Right now `IndexPage` builds a `ClassicsHeader`, creates a `com.scwang.smartrefresh.layout.internal.c_2` by its fully qualified name, and calls `a(...)` with `common_main_color`. It then passes that same object to both `setProgressDrawable` and `setArrowDrawable`. The behavior is fine, but the names tell a reader nothing. The smart-refresh internals are being renamed across the project: `c_2` becomes `ProgressDrawable`, `a_2` becomes `ArrowDrawable`, and `a` becomes `setColor`. `InternalClassics` and `CommonRefreshLayout` move with the rename. Once the old class is gone, this page would stop compiling, so it has to follow.

I'll import `ProgressDrawable`, rename the local to `progressDrawable`, and call `setColor`. I'll keep passing one instance to both setters, as today, rather than bringing in `ArrowDrawable` for the arrow. Doing that would change what the arrow looks like, and this is meant as a pure rename. Both setters in `InternalClassics` clear their internal drawable field before setting the image, so `setTextColor` still won't recolor this external drawable. That stays as it is. Any remaining references to `c_2`, `a_2` or the old `x` spinner field in other files probably still need a check. No new test is needed beyond a successful build. A visual check should confirm the header spinner still shows the main color.